When a cyclic (size-limited) data manager is full and a new item is inserted at a given row, listeners get events whose row numbers don't line up with the list they have seen. The event sequence should be: delete the oldest at the row listeners knew, then insert at a consistent row. This keeps proxies and views in sync.

Today the insert into IdentityListHashMap comes first: the value goes into the list and mapIndex, and only then is the oldest key taken off cycleQueue and removed. For a moment the list holds limit+1 entries. The delete event for the evicted key therefore carries a row in that enlarged list. Listeners never saw that list, so when inserting at row 0 ahead of "a", the delete reports "a" at row 1 instead of 0. The insert index is re-read afterwards, but the ordering is still wrong.

I'll move the eviction ahead of the insert. If the oldest key's current row is before the requested index, I shift the index left by one. That way both events count rows in lists the listeners actually held. Re-reading the index after the fact can't repair the delete's row. The appended-at-end default index also has to land correctly after the shift.

The test fills a manager of size 3 and inserts "d" at 0. It should check the keys end up as "d,b,c" and the events are exactly "del 0 a", "ins 0 d".